The youth's older home screen does not compile against the school-health repository contract. The home listens for a school being registered, loads that school's health service to show its latest message, and asks whether the service is open to the youth. The contract offers none of these calls, so it needs to gain them.

Today SHTRepositoryContract exposes fetchMySht, which returns the user's registered school as MySHT, plus whatever sits above it. The older youth home, with its view model and loaders, calls four things the contract does not declare: registering and unregistering an SHTRegistrationEventListener, fetching one school's health service by id, and checking whether the service is open. The home's helper extensions already turn MySHT into a shtId (the orgNr), so the natural shape is getSHT(shtId: Int) returning HnResult<SHT, RepositoryError>. It reuses the contract's existing result and error types rather than the DomainResult that the appointments contract uses. The status check returns a Boolean in the same wrapper.

I declare these on the contract itself rather than as extensions. Listeners need state in the implementation, and loading by id needs a real fetch, so an alias over existing members can't supply either. The SHT model now exists and needs an import. Every implementation of the contract, including fakes, probably has to implement the four members. A test should pin down that listeners added are notified and removed ones are not, and that getSHT passes its error through as a RepositoryError.